The sticker picker is out of step with the shared fragment and broadcast conventions. It fires "wt.PAGE_CHAT_SEND_STICKER" with an "id" extra, and it asks the host activity for padding through a method name that other fragments don't use. Picking a sticker should broadcast "wt.STICKER_SELECT" carrying "sticker_id". Padding should come from the same FragmentCaller call the other add-on fragments use, so any host can show it.

Right now, when a grid cell in StickerFragment is tapped, it reads the trimmed text of R.id.id. It sends "wt.PAGE_HIDE_FRAGMENT" and then "wt.PAGE_CHAT_SEND_STICKER" with the id under the extra "id". In onCreateView it casts the activity to FragmentCaller and calls getPadding, applying the result as left, top, right, bottom. MessageAddonFragment is moving to getFragmentPadding on FragmentCaller, so StickerFragment should call that one as well and not keep its own variant. The sticker event also gets a neutral name, "wt.STICKER_SELECT", with "sticker_id", so the fragment no longer assumes a chat page consumes it.

The hide broadcast stays as it is and still goes first. Whatever receiver handled the old action and the "id" extra probably needs updating to the new action and key, which I still need to look for. The FragmentCaller interface and its implementers must expose getFragmentPadding. A test should pin down that a tap emits the hide intent, then "wt.STICKER_SELECT" with the trimmed id in "sticker_id", and that the four padding values land in left, top, right, bottom order.